The EYDAP payment and OTP change-card request beans should start out empty, the way the other request beans do. Today they probably come with sample account, amount and customer values filled in, and those values could reach real requests.

The test file already checks the behaviour of other data beans, such as AccountBalance, LoansListDB and ProductListDB, and the ErrorBean message filtering. EYDAPPaymentDB and OTPChangeCardDB have no coverage yet. The test name points to what is probably wrong: these beans likely set sample data in their constructors or field initialisers, such as a source account, a transfer amount or a customer id. Any caller that forgets to set a field would then send that sample value instead of nothing. I still need to check each class and strip those defaults so every field starts out null.

A new test, newRequestBeansHoldNoSampleData, should build fresh instances with the no-arg constructor. It should assert that getStrSourceAccount and getDTransferAmount on EYDAPPaymentDB, and getStrCustomerId on OTPChangeCardDB, return null. Because assertNull is the check, getDTransferAmount has to return a boxed type rather than a primitive. I need to confirm that in the bean and adjust it if it does not.